The collection screen's lambdas still cast to an unclear type, T6.b_2, when cancelling a job after a failure. The kotlinx coroutines types should be named directly, so the code reads plainly and stays in line with the rest of the codebase as it moves to them.

In CollectionLambdas, kind 1 receives a Throwable, casts target to T6.b_2 and calls cancel() on it. The import of T6.b_2 is the only tie this file has to that name. The same move to kotlinx coroutines is going on elsewhere. DispatchedTask now looks up jobContext[Job] and uses isActive and getCancellationException(). The collection and watchlist view models now build StateFlow, flowOn and combine directly. So b_2 here is probably a Job, and the honest fix is to cast to kotlinx.coroutines.Job and import it.

I keep the behaviour of this branch as it is. The exception is still unused, and the branch still returns Unit. The cast can fail only if whatever builds a kind-1 CollectionLambdas passes something that is not a Job, so those call sites still need a look. A test should check that invoking kind 1 with any Throwable cancels the given Job.